The web and game-flow Robolectric test bases each carry their own copies of the same scaffolding: starting the example game, waiting for init, guest login, looping the main thread, and finding views by resource name. The copies drift, and calls like idle(0) or in(...) read poorly. Consolidate these helpers into the shared SDK test base with clearer names, and update the tests to use them.

Right now WebTestBase and GameFlowBase each build MainActivity with Robolectric and then wait until InitConfigManager's init config is non-empty. GameFlowBase also defines guestLogin, finished, jsCall, idleFor and floatShown, and it counts SdkServer requests by hand. WebTestBase has its own login flow and an idle(long) helper, where idle(0) means running whatever is queued on the main looper and idle(400) means advancing the clock. A view lookup named in(root, name) finds views by resource name. I plan to move the shared pieces into SdkTestBase: a startExampleGame that sets up the game and waits for init, a plain idle() that only drains the main looper, a separate idleFor(millis) that advances the clock, view(root, name) for lookups, and a requests(name) accessor so count can return its size.

For this test class, that means turning every idle(0) into idle(), swapping in(...) for view(...) in the dialog webview assertion, and dropping the FloatViewManager import if nothing here uses it anymore. WebAndJsTest needs the same edits, and idle(400) and idle(1000) become idleFor. The tests should behave exactly as before: the float ball stays hidden while the game is paused and after logout, and the dialog still reloads its URL.